Resumed downloads can come out corrupt. When a temp file already holds part of a download and the server ignores the Range request and answers 200 with the whole body, that body gets written after the old bytes, and progress counts both. Responses with "Content-Encoding: deflate" are saved still compressed, and "compress" is not rejected as unsupported. When a copy fails partway, the file and network streams stay open. A resumed download should yield exactly the served file with correct progress, deflate bodies should be decoded, compress should be refused, and streams should always be closed.

Right now, after the status check, the code always opens the temp file with FileOutputStream in append mode. It also keeps adding to downloadedBytes from where the earlier attempt stopped. That is right for a 206 with a Content-Range. A 200, though, carries the whole file, and the code sets totalLength to contentLength but leaves the old bytes in place and the counter unreset. The saved file then becomes the old prefix plus the full body, and progress can run past totalLength. The fix follows from the status code. On a 200 I reset downloadedBytes to 0 and open the stream without append, so the file is truncated. Append is used only for HTTP_PARTIAL. I prefer this to failing the download on a 200, because a server that ignores Range still sends a correct file.

The encoding branch has two separate faults. The header is trimmed and lowercased, but it is then compared with "Deflate" and "Compress", so those branches can never match. A deflate body falls through to a raw copy, and compress is never turned down with E3. The literals need to be lowercase. The deflate wrapper is also wrong: it loads java.util.zip.DeflaterInputStream, which compresses its input rather than decoding it. The decoder is InflaterInputStream. The same wrong class name appears in the check for a stream the connection has already decoded, so that check changes too. The check uses an exact class-name match, so a subclass other than GZIPInputStream would not be treated as decoded. That behaviour does not change.

Stream handling only happens on the success path. If StreamCopier.copy throws, or the E2 or E3 branches throw, nothing closes fos or the input. And in the exact-length branch, is stays null, so inputStream is never closed even when the copy succeeds. I plan to wrap everything after opening fos in try/finally. The finally block closes fos, and it falls back to inputStream when is is still null, so the network stream gets closed as well. fos and is look like fields that are set to null after closing, so a finally block matches the existing style better than try-with-resources. The rename and deliverResult stay inside the try. A failed copy therefore skips the rename, and the partial bytes remain under the temp name for the next resume. The E1 throw for an unexpected status comes before fos is opened and stays outside the try.

Edge cases to watch: a deflate or gzip wrapper means is is non-null, so the copy takes the length-unknown path. Content-Length counts encoded bytes, so that path is correct. An unrecognised encoding leaves is null and copies raw bytes, as it does today. A 200 with no Content-Length gives a negative totalLength, and it still truncates the file and resets the counter.

Other files have to change alongside. ConnectionInputStream should rethrow and disconnect when there is no error stream, instead of passing null to FilterInputStream. HttpStack should disconnect before following or refusing a redirect. Its afterConnect failure path should only cast to DownloadRequest when the request really is one.

Tests should cover four things. First, a resume against a server path that ignores Range should give a file byte-for-byte equal to the served content. Second, a deflate-encoded response should be saved decoded and equal the original. Third, a compress-encoded response should fail rather than save anything. Fourth, a normal ranged resume should still append correctly. Progress after a 200 resume should not go past the total.